Communications telemetry uploads always go to one fixed, hard-coded host. That makes it impossible to point a build at a different telemetry backend, for example staging or a self-hosted deployment. The ingest endpoint's base address should be configurable per build, like the other service URLs.

Right now CommunicationsMonitor posts its gzipped JSON to a literal URL that is baked into the class. The bearer token, the gzip Content-Encoding header and the response handling are all fine. The host is the only thing that can't vary. The voice room code now reads an orbita_telemetry_url string resource, so the base URL already exists as configuration. I want the monitor to receive it through its constructor instead of reading resources itself. That keeps the class free of any Context dependency and consistent with how it already takes its token and snapshot providers.

When I build the request, I'll trim trailing slashes from the base before appending /api/communications/ingest, so a configured value ending in "/" doesn't yield a double slash. Every place that constructs CommunicationsMonitor has to pass the new argument, which is probably VoiceRoomManager and any test fixtures. A test should pin down that the request URL is the configured base plus the path, both with and without a trailing slash.